Several helper classes in the com.brirevio package share generic names. There are two NodeReader classes, one for the stations query and one for search-featured nodes, plus NodeListItemReader, NodeListWriter and StationReader. Because the names say nothing about which query they serve, it is easy to wire in the wrong reader. The helper names should say which query each one belongs to.

Today NodeListItemReader turns one element of the stations nodes list into a StationsQuery.Node. It calls reader.b with NodeReader.INSTANCE and casts the result. Another NodeReader in the same package reads a different Node type for the search-featured data, so the name alone does not show which reader this item reader relies on. I am renaming the stations-side classes with a Stations prefix: this one becomes StationsNodeListItemReader, and it points at StationsNodeReader. I am not relying on imports or fully qualified names to tell them apart, because every caller would still have to work out which one it means. The cast depends on StationsNodeReader always returning a Node, and the renaming does not change that.

Everything that refers to these classes has to change with them. That includes StationsQuery's StationByIds mapper, which uses the item reader and StationsNodeListWriter. The search-featured node reader moves to SearchFeaturedNodeReader, and ScheduleViewMoreQuery moves to ScheduleStationReader. The file comments need updating too. Further call sites probably still need a look. A test should check that StationByIds still reads and writes its nodes list the same way as before.